In the home fast-match list, the banner lookup over the visible rows skips the last visible row, so a banner sitting in that position is never found. Also, when all rows are cleared, only the first banner row gets cleaned up. Every visible banner should be found, and every banner row cleared.

The visible-banner search loops from firstVisibleItem up to, but not including, lastVisibleItem. A banner that happens to be the bottom visible row is therefore missed, and findBanner stays false even though it is on screen. I'll make the upper bound inclusive. The first index can probably be -1 when the layout manager reports no position, so I'll clamp the start at 0 rather than let getRow receive a negative index. It still needs a look whether lastVisibleItem can be -1 or past the row count, and whether getRow handles that.

In the clear-all path, the loop breaks after clearing the first BannerFastRow. With more than one banner, the rest never get clear() called before the rows are dropped, which probably leaves timers or listeners running. Dropping the break clears every banner. A test should put a banner as the last visible row and check it is found, and should check that clear() reaches each of two banners.